The login tests cover users with a stored password but not users whose password column is empty. For such users the login is meant to be checked against the database account of the same name, and nothing pins that down. A test is needed so this path cannot break unnoticed: a wrong password must be refused, the database password accepted.

The existing tests exercise XLogin.doLogin for the "xcnf" user, including refusing "falsch" as a wrong password. That user has a stored password. The other branch is a user row in XCNF_USR with no password, where the credentials are probably passed on to the database account of the same name. That branch has no coverage. I am only adding a test, so I am assuming the production code already does this and just needs locking in. I need to confirm that in XLogin before relying on it.

To set this up, I open a connection with the URL from the xcnf.jdbc.url system property as "sa" with an empty password. I create a database user DBUSR with password 'geheim' and admin rights. Then I insert an XCNF_USR row for id 3 with no password column set, plus two XCNF_APP_USR rows for app 1 (type 1 with profile 1, type 2 with profile 0). These mirror what the fixture presumably gives the existing user; I should check the setup so the new rows do not clash with it. The test then asserts that doLogin(1, "DBUSR", "falsch") returns null and doLogin(1, "DBUSR", "geheim") returns non-null. Checking both cases shows the database password is really verified, not that any login passes.